The store screen's view model, like several other view models (orders, wallet, hotel orders, store pay, food orders), holds its observable state in a custom MutableLiveData2 type instead of the standard androidx MutableLiveData. We want these view models to use the standard type so they match normal Android lifecycle usage and screens observe them through the ordinary API.

StoreViewModel keeps its state (store detail, hot products, banner list, main products) in MutableLiveData2 holders imported from a livedata package. Each is exposed through a public property whose getter returns the private field, so the public type is inferred rather than written. I'm moving everything to androidx.lifecycle.MutableLiveData. The same swap is happening across the other view models, some of which import the wrapper from app.livedata instead. Changing the import and constructor calls is enough for this file, and the inferred public types follow automatically. I don't fully know how MutableLiveData2 differs from the standard class. It may filter repeated values, handle nulls differently, or replay values in its own way. So before swapping I need to search for any wrapper-only methods used on these properties in the store screens and their callers.

Some other view models declare the wrapper type explicitly on their public properties, so any fragment or activity that names MutableLiveData2 for those fields will also need updating. The store loaders should still publish their results as before. A test should check that after getStoreBanner, or the detail loader, returns Success, observers receive the banner list or StoreDetail. It should also check that an observer attached later still sees the last value, since standard LiveData replays it.